The service notification in the free build has no buttons at all, because disabled actions are left out. Users should see the actions the service adds: Stop, Reconnect after a failure, and the button to switch between Wi-Fi and Bluetooth tethering. A tap on a pro-only button should lead to the store rather than do nothing.

Today NotificationController builds a button only for an action of the matching category that is also isEnabled(). In the free build that leaves no actions at all, so the existing test expects notification.actions to be null. It can only reach the store path by sending the action's broadcast by hand. I want to drop the isEnabled() filter so every action the service added becomes a button. The broadcast already runs execute(), and for a pro-only action that opens the store with the toast. Filtering again elsewhere would only hide the buttons once more.

The tests should pin down the button list. For a client it is Stop alone, then Stop and Reconnect after CONNECTION_FAILED. Tapping Stop in the free build should open the store, show the toast, leave the service running and keep SESSION_RUNNING set. In the client tethering test, the last button should read action_turn_wifi_tether, then action_turn_bt_tether after setTethering(true). Several tests also grant BLUETOOTH, probably because the service checks that permission now.